When validation cannot run at all, because of a configuration, licence or I/O failure, the Lambda still replies with HTTP 200 and an apparently normal body. Callers cannot tell a failed validation from a completed one. Such failures should return an error status carrying the exception's message.

In the handler, the call to valitool.validate(reportWrapper, xmlFile) sits in a try block. That block catches ConfigurationTestException, ConfigurationErrorException, LicenseException, ConfigurationObjectErrorException and IOException, and only prints the stack trace. Execution then falls through to build the messages and the response. The response always has status 200 and reports validity in the body's valid field. So a run that never happened probably yields a report built from an empty or partial reportWrapper. To the caller it looks like a real result.

The simplest fix is to return right inside the catch. That return is a new APIGatewayProxyResponseEvent with status 500 and the exception's getMessage() as body. I keep printStackTrace for the logs. I don't try to mark the failure through the body's valid field: callers can't be expected to tell "invalid" from "not validated". One edge case is that getMessage() may be null, which gives an empty body. The comment above setStatusCode(200) also needs rewording, since 200 now applies only when validation ran. A test should force one of these exceptions and expect 500 with the message. It should also check that a normal run, valid or invalid, still returns 200.